The Epoxy model for the VOD details screen, like several sibling models, refers to helper types and functions with unclear names: PropertyRef for the holder's property table and Objects2.throwUninitialized for unset lateinit fields. These do not match the Kotlin runtime classes the rest of the code is built against. I want these models to use the standard Kotlin runtime names so they compile and read consistently. Behaviour must stay the same.

In VodDetailsModel, unbind and bindViews both read VodDetailsHolder.PROPERTIES into a local typed as PropertyRef[]. Each then indexes it, for example properties[0] for rootView and properties[6] for favoriteButton, when calling getValue on the bound views. The info getter returns vodInfo when it is non-null. Otherwise it calls Objects2.throwUninitialized("info") and then throw null. It is unclear what PropertyRef and Objects2 are. They are probably not the real runtime types, so the file does not line up with the Kotlin stdlib that the sibling models are moving to. In those models the same pattern is becoming Intrinsics.throwUninitializedPropertyAccessException, with CollectionsKt, Lazy and KProperty standing in for other odd helpers.

For this file, I type the local as kotlin.jvm.internal.PropertyReference1Impl[] and call Intrinsics.throwUninitializedPropertyAccessException("info"). I keep the property string, the array indices and the trailing throw null, so control flow and the exception message don't change. Both imports have to be added. One thing still needs a look: whether VodDetailsHolder.PROPERTIES is actually declared with that element type. If it is declared as KProperty[], as the download holder uses, then the local type should match it instead. A quick check that the model compiles and binds and unbinds cleanly is enough. It is also worth pinning down that accessing info before it is set still throws the uninitialized-property exception naming "info".